The artist page (artist?name=) is just a flat list of every song whose artist field matches the name. Nothing groups the songs by album and nothing leads from the artist to their albums, so browsing a discography is awkward. The artist page should list the artist's albums, each shown as its album card that opens that album's page when tapped, with the album's songs under it. Tapping a song should play it within its album. The song page should then link only to the artist, since the albums are reached from the artist page.

Today `music` handles four routes: music_bucket/{name}, artist?name=, album/{id}?name= and ringtones. They share one flow. It resolves an `AudioViewModel`, adds a `FilterItem` on first open, reads songs if the audio permission is already held, and renders `AudioComposables.PermissionGate`. For the artist route the filter is " AND artist = ?" with the route's name, so the screen is a flat song list in the same shape as a folder. The selection has no notion of albums, so I can't get grouping by tweaking the filter string.

The grouped data already has a home. `AlbumDetailModel`, built from the root `MusicLoader` and `UiState` plus a name, is filled by `MediaLoader` in its case 2. It exposes `songsByAlbum`, whose values are song lists, one per album. `AlbumGroup` already renders a list of `SongItem`s as an album card. So I'll have `music` return early when `kind == ScreenContent.ARTIST` and send it to a separate private `artist(name, composer)`. That keeps the `AudioViewModel` path for folders, albums and ringtones as it is. Once the artist branch has left, the remaining `name` filter only ever needs " AND bucket_display_name = ?", and the doc comment should stop naming the artist route. I prefer this to bending `AudioViewModel` into a grouped mode, which would mix two list shapes in one model and one gate.

In `artist`, I build the model inside `remember` so recomposition doesn't recreate it or relaunch the load. I start the `MediaLoader` with `StateFactory.launchTask` on the model's coroutine scope. The screen goes in `ScreenFrame.frame` with the artist name as title and a `DeferredAction` on the navigator, which is probably the back action. For each album list I take the first `SongItem`. Its `albumId` and `album` build "album/{id}?name=…", with the name passed through `Uri.encode`. A clickable column wraps the `AlbumGroup` card so a tap opens that route. Under the card, each song is a `SongCard`. Its action calls `loadMediaItems` with that album's list and the song's index, so playback runs within the album rather than the artist's whole catalogue.

Edge cases. `get(0)` assumes every value in `songsByAlbum` is non-empty. That holds if the loader only makes a group when it has a song for it, and I should confirm that in `MediaLoader`. This path doesn't go through `PermissionGate`, so whether the artist screen behaves sensibly without the audio permission depends on what the loader does when the query fails; that needs a look. `indexOf(song)` returns the first equal element, which only matters if one list holds duplicate items. Which column the loader matches the artist name against also needs checking, most likely `album_artist` rather than `artist`.

On the song detail screen, the link to the artist (the `ArtistNavigator` through `CoroutineTask` 12) stays. The album link built by `ScreenFrame.text` with `Navigator.open` goes, because albums are now reached from the artist page. Its comment should then mention only the artist link.

For the test, `anArtistAndAnAlbumShowTheirSongs` needs `album_artist=Ann` on Ann's rows, "Bravo" on album 1 and "Charlie" on album 2, so the loader can place them under her. "Alpha" on album 1 is by Bob with no album_artist, which makes a useful check on what the artist page includes. The test should confirm that Ann's page shows both albums as cards with their songs, that tapping a card opens the album page (which still uses the `album_id` filter), and that the album page shows that album's songs, not the ringtone row.